Every API call the app makes through the shared request helper, and every screen load in several activities, builds a brand-new Volley request queue. Each queue starts its own worker threads and nothing ever stops them, so threads pile up the longer the app is used. The app should reuse one request queue for its lifetime so background threads stay bounded.

Right now `ApiRequest.send` calls `Volley.newRequestQueue(activity.getApplicationContext())` on every call and adds a single request to it. Activities such as `HomeActivity`, `JoiningMatch`, `ScratchandWinActivity` and `SelectedTournamentActivity` do the same thing on each load or button press. A Volley queue starts its dispatcher threads when it is created and keeps them running until `stop()` is called. Nothing here calls `stop()`, so each new queue leaves its threads behind. I could stop each queue after its response arrives, but that means tracking completion and errors at every call site. A single lazily created queue fixes this in one place. I'll add a static `RequestQueue` field on `ApiRequest` and expose it through a `synchronized` accessor, so two threads can't each build one. The accessor always uses `getApplicationContext()`, which avoids holding on to an Activity no matter which context the caller passes in.

Every activity that creates its own queue has to switch to the accessor, and its Volley import goes away. Those screens still call `getCache().clear()`, which will now clear the shared cache. That does no harm, since they want fresh data anyway. The comments in `SelectedTournamentActivity` that talk about separate or independent queues will be out of date and need a look. A test should check that repeated calls return the same instance, and that many `send` calls do not increase the thread count.